The address popup callbacks in the merchant and settlement screens have misleading parameter names. The merchant screen's licence-address listener calls the province "typeCode" and the city "typeName", so a comment is needed to explain them. Rename the parameters so each says what it holds, with no behaviour change.

In the licence-address listener of SFTThisMerchantNewActivity, threesubmitClickListener receives the province as its first argument and the city as its second. Today these are called typeCode and typeName. A comment has to explain that typeCode is really the province, and the label then shows typeCode+typeName, which is hard to read. I am renaming them to province and city and dropping the comment that only mapped the old names. licenseProvinceName, licenseCityName and the label text keep the same values and order, so behaviour does not change.

The same rename applies to the other listeners on this popup and on the three-level one in the settlement screens. One settlement screen calls the first argument cityId even though it is a province name. The LKL MCC and date-format helpers get similar renames. I am not touching bankCityId holding a province name, since that would change behaviour. Because the change is only a rename, the useful check is that each label still shows province followed by city exactly as before.